The insets code refers to the same compat window-insets wrapper under several unclear names, such as the `CompatWindowInsets` type and short cryptic names elsewhere, with opaque conversion methods. I want one consistently named type with self-describing conversions, so insets handling is readable and callers cannot mix up the variants.

Right now `Api30InsetsImpl` holds a shared `CONSUMED_INSETS` built with `CompatWindowInsets.wrap(WindowInsets.CONSUMED, null)`. Its constructor also takes a `CompatWindowInsets`, which it passes to `BaseInsetsImpl`. In the animation callback the same wrapper appears as `ld3`, built with `ld3.b(...)` and unwrapped with `.a()`. There, the bounds pair is cast to `v01` and converted with `.d()`. None of this says what is being converted into what, and the same concept goes by different names. I'm consolidating on `WindowInsetsCompat`, with a factory `toWindowInsetsCompat(insets, owner)`. It unwraps with `toWindowInsets()`, and the insets values convert with `toPlatformInsets()`.

A quick rename of the field's type isn't enough, because every producer and consumer must agree on one type. That means `BaseInsetsImpl`'s constructor and the owner's `d`/`e` signatures probably need updating too. The casts on `pair.l`/`pair.m` only go away if `g63` exposes typed fields, which I still need to confirm. The null owner for the consumed instance must keep working. A test should check that `CONSUMED_INSETS.toWindowInsets()` round-trips to `WindowInsets.CONSUMED`, and that animation progress returns the owner's insets unchanged.